In third-party (OBS) mode, the start-live screen should show where the anchor's application to stream from a computer stands. If the application is under review, a notice should open its page. If it is approved, the computer-streaming text should appear. The OBS text observer must keep working when this status arrives, including when no category provider is available.

Today `ObsTextVisibilityObserver` takes a non-null `PreviewCategoryProvider` and an `ApiResponse<CategoryInfo>`. `RoomCreateResponseConsumer` builds it from the create-room category response. That consumer now receives an `ApiResponse2<CategoryInfo>` from the new `getThirdPartyStreamInfo` request. It also fetches the provider through `getServiceLocator().getService(...)`, and that lookup can probably come back empty. `handleRoomCreated` already takes a nullable provider. So the observer's constructor has to take `ApiResponse2` and a nullable provider, or the consumer cannot hand over what it holds. I could keep the provider non-null and skip creating the observer when the lookup fails. That would silently drop the OBS text in exactly the mode that needs it, so I prefer to carry the null through.

The `onChanged` body still needs a look. Any use of `categoryProvider` there must become null-safe, and it must read `response.data` the way `ApiResponse2` exposes it. A test should cover two cases. Building the observer with a null provider and delivering `true` must not crash. An approved third-party response must lead to `obs_pure_text` showing.